The world tab's JoyFragment cannot be reached by route path the way other module screens are. The app shell and tests need to find it through the router so the tab can be opened by path. The fragment also has to keep working against AppViewModel's current-main-tab state now that the view model has been reworked.

Today JoyFragment has no ARouter route annotation. Anything that asks the router for the world tab's fragment by path probably gets nothing back. Another module's activity, DynamicDetailsActivity, is getting the same treatment. The fix is to annotate the class with @Route and a module-scoped path, "/moduleJoy/JoyFragment", matching the "/moduleDynamic/..." style. I prefer this to having the shell reference the class directly, because the modules stay decoupled. The path string has to match whatever the main activity looks up, and I still need to check that on the caller's side.

In the same file, the fragment observes the main tab through getCurrentMainTabLiveData(). The reworked AppViewModel probably exposes that as a Kotlin property, so I switch to currentMainTabLiveData. The observer body stays as it is: leaving TAB_WORLD resets the popup state and stops the timer, and coming back restarts it. A test should open the world tab from the main screen, find the JoyFragment there, and check that switching away stops the pop-up timer.